The app has no way to check for a newer version of itself. Screens that want an update check have nothing shared to call. A newer build published at the project's update endpoint should be offered to the user on the current screen. If no newer build exists, nothing should be offered.

Utils already holds small app-wide helpers. restartAPP, for example, starts killSelfService with a 2000 ms delay and then kills the process. There is no update entry point yet. XUpdate is probably already a dependency and initialized somewhere; that still needs a look. Constant.appupdate should already name the endpoint. I'll add one static helper that takes an Activity, because XUpdate builds its prompt dialog against an activity context, not a plain Context. It will just chain newBuild(activity).updateUrl(Constant.appupdate).update(). That leaves version comparison and the "no new version" case to the library instead of reimplementing them.

A test should pin down two cases. A server reply with a higher VersionCode (10) should raise a dialog whose title names 1.1.0 and whose message contains the modify content. A lower VersionCode (9) should produce UpdateError.CHECK_NO_NEW_VERSION through the failure listener and show no dialog. The request should also carry versionCode and appKey parameters.